The start-up tests cover the launcher, splash, young-mode and notification paths, but three things the shell does on start have no test. A deep link to a dynamic (type 104) should open the dynamic's details with its author's homepage loaded. A system notification's web page should be able to call the app's bridge to open the guard rank rules for a model. An account whose prefer switch is on should be asked for its dating preferences at the next start, and its choice should be saved. I want these pinned down so they cannot quietly break.

Today the only notification test checks that a system notification with msgType 19 and an H5Url lands on CommonH5Activity with that url in both the field and the web view. It stops there. Nothing exercises what the page can do next, nothing exercises the deep link with a type and id in the launcher's data, and nothing covers the dating-preference prompt on start. No app code is meant to change. The job is to describe these paths through the harness the file already uses: StartApp.run against the fake server, its payload and calls methods, and dump, click, settle, laidOut and started.

For the deep link I build the launcher intent with data demoapp://app.example?type=104&id=9&subId=88 and run three screens. The third should be NewModelDtDetailsActivity. What proves the author was taken into account is a getUserHomepage call with homepageUid=88 in the server's log. I also dump the details screen's view tree and look for the text "ID:88", so the test shows the homepage's data on screen and not only the request. I put the call log in the failure message so a miss is readable.

For the web page, I extend the existing test rather than add a parallel one, because the bridge only exists once that page is up. The guard rank rule url comes from getInitInfo's webUrlList, so I give the server that payload before the run. Then I take the JavaScript interface registered under "android" from the Robolectric shadow of the page's WebView and invoke its jump method with "4" and "88", as the page's script would. I call it reflectively, since the bridge's class is probably not meant to be reached from tests. That needs the test to declare throws Exception. The next activity, fetched with StartApp.next within 1000 ms, should be AgreementAcitvity, whose web view url is the rules url with ?mid=88 appended. That pins both the target number's mapping and how the model id is added to the url.

The dating preference is the trickiest, because of the order of events. The prefer switch is learned from getUserInfoNew, probably when the Mine tab loads user info, and the prompt should appear at the next start. So I run once with preferSwitch 1, then change the server to return an empty user info before the second run. That mirrors the server having already switched it off, and it shows the decision comes from what was stored earlier, not from the fresh reply. The second run lists one preference, id 3, named 看电影, and must show DatingPreferenceActivity as its third screen.

Inside that screen I lay out the window so the recycler has children. I check the first row's tv_name, click it, then pick rl_voice1 and press tv_commit. The commit is probably guarded by a throttle, so I reset app.util2.ClickThrottle.lastTime to far in the past before that click; otherwise the earlier clicks could swallow it. After settling, the server must have seen POST /app/api/saveUserPrefer with preferIds=3&voicePreferType=1. The screen must also be finishing with nothing new started, which means it returns to the main screen below.

The new imports are AgreementAcitvity, DatingPreferenceActivity and NewModelDtDetailsActivity; the misspelled name is the class's own. I still need to check that shadowOf, View and TextView are already imported in the file, and add them if they are not.